Several chat screens misbehave in ways that show up in use. Deleting a friend from the user-info page leaves the one-to-one chat history with that person in place. Drawing a rounded-corner image can recycle a bitmap Glide still owns when no resizing was needed. In the chat file list, a recycled row can show a thumbnail that finished decoding for the message it was bound to before. An image-text row can also keep the file name of its previous message. Rows must show only their current message, and deletion must clear the chat.

The delete-friend flow in UserInfoActivity fetches the conversation to clear with getConversation(huanxinId, EMConversationType.GroupChat). The clear-history path in ChatDetailsActivity does the same with the to_user_id. A friend's history is a single chat, so the group lookup finds nothing, the null check skips clearAllMessages, and the messages stay. The fix is to ask for EMConversationType.Chat in both places and to update the ChatDetailsActivity comment that describes the lookup. In the existing delete-friend test I will send "再见" to lisi before tapping right_layout, so the conversation is not empty. After the page finishes I will assert that conv("lisi").getAllMessages() is empty. Without that message the assertion could pass even with the wrong type.

GlideRoundCornerTransform has two problems. The radius is a static field, so whichever instance was built last sets the corners for every instance. I am making it a per-instance field, which means roundCrop can no longer be static. The second problem is in roundCrop. When the requested size already matches the source, the crop step can return the source bitmap itself. Recycling the intermediate then recycles a bitmap that belongs to Glide's pool. The rule should be to recycle only a bitmap this method allocated, never the one passed in.

To test this directly, I will decode the test image and wrap it with BitmapResource.obtain using Glide.get(page).getBitmapPool(). I will call transform with the bitmap's own width and height, then assert the source is not recycled. This avoids depending on Glide's request pipeline.

The ChatFileActivity adapter probably starts thumbnail decoding for image messages and writes the result into whatever ImageView the holder has when decoding finishes. If the holder is rebound in the meantime, a stale image lands on the new row. I probably need to tag the view with the message or path it was bound for and drop the result when the tag no longer matches. I also need to reset the file-name text on every bind, so an image-text row never keeps the previous value. I prefer a tag check over cancelling the decode. The decode also fills EaseImageCache, so letting it finish is useful, and cancellation would need hooks the decode helper may not offer.

To test the adapter, I will send a second image (photo2.png, copied from 3002.png) to lisi and open a fresh ChatFileActivity. I will create one view holder and bind it to position 5, then straight away to position 1. Then I wait until EaseImageCache has the thumbnail path from EaseImageUtils.getThumbnailImagePath for img2, which proves the decode finished. The row's left icon must still match icons[1], the value that position 1 should show, and not the decoded thumbnail. Next I will bind the same holder to position 0 and then to position 2, and assert the row's texts read "张三|". The empty part after the separator shows the earlier file name did not carry over. The test relies on the list's position order, so the indices need a check against how the adapter sorts messages once the new image is sent.

The test file will need imports for BitmapFactory, Glide, BitmapResource, GlideRoundCornerTransform, EaseImageCache and EaseImageUtils. Other callers of GlideRoundCornerTransform probably gain from the per-instance radius without any changes, but I still need to check whether anything relied on the shared value.